When a solved problem is opened, its detail page still offers the 在线处理 (deal online) button. That invites handling a problem that is already finished. The status of a finished problem is 已解决, so for solved problems the button should stay hidden.

ProblemDetailActivity reads the status string from the intent extras. It hides dealOnLine only when that string equals "已处理". It does this in onCreate, and again in the detail callback, where the button is otherwise made visible. The status label for finished problems appears to be "已解决" (the records test now expects that label in list rows). So the check never matches, and the button shows for solved problems. I am changing both comparisons to "已解决" so the two places stay consistent. The callback comment says the decision rests on the intent status and not on the server response, and I am keeping that.

A null status still shows the button. Other screens that pass or compare the old label probably need a look too, and the records test's expected row text moves to "已解决". A test should open a solved problem from the solved list, wait for its description to load, and assert that dealOnLine is GONE.